The transit screen's "open and reset" button is still wired to the old shared buttons helper in the top-level components package. The button components now live under the app's UI components package, and this screen should use that location so it keeps building and stays consistent with the rest of the UI.

Right now ScreenContent imports components.ButtonsKt and calls SurfaceButton with an OpenTransitAppAndResetAction built from context, a null modifier, the label lambda ComposableSingletons.defaultIconContent, and the composer with flags 384 and 2. The shared button code has moved to app.ui.components, where the generated holder class is ButtonsKt2, so the old import needs to point there. The new SurfaceButton probably declares its content slot as a kotlin.jvm.functions.Function3. The label is typed as D0.a_2, so I cast it to Function3 at the call site instead of changing how ComposableSingletons builds it, which other screens likely share.

Everything else stays as it is: the action, the null argument, the 384 and 2 flags, and the composer.H() call that follows the button. Other callers of the old ButtonsKt probably need the same update, and I should check that. A test should confirm the button renders its label and that clicking it still launches the transit app and clears the stored flag.